Two problems when config files are loaded. First, every check for whether a default is packaged in the jar opens a resource stream and never closes it, so repeated loads and reloads leak open handles. Second, once a file fails to parse, the same ConfigFile object keeps treating it as broken. If the admin then fixes the file and a reload runs, missing defaults are no longer filled in or saved. A fixed file should be completed and written again on the next load.

Today the code asks "does the jar contain this path?" by calling plugin.getResource and comparing the result to null, in four places. That happens once in the language setup and three times in quelle(), which looks for the language file, then the English file, then the old path with no language folder. getResource returns an open InputStream, and nothing closes it. I'll move the check into one private static helper that opens the stream in try-with-resources and returns whether it was non-null. An IOException can only come from closing a stream that existed, so the helper returns true in that case. Each call site then becomes a single call to the helper. The lookup order and the one-time fallback warning stay exactly as they are.

The second problem is the kaputt flag. It is probably set when parsing fails, so that a broken file is neither completed nor overwritten, and it is never cleared. The first load of a broken file correctly leaves it untouched. But if the admin repairs it and load runs again on the same instance, the stale flag still blocks completion. I'll reset kaputt to false at the start of each load, right where a fresh YamlConfiguration is created, so every load judges the file as it is now. A broken file still sets the flag again during that same load.

For the test, I'll keep one ConfigFile instance. Loading and saving a broken menu-daily.yml must leave it byte-for-byte unchanged. Then I write a valid but partial file, load again, and check that the missing defaults such as layout: now appear in the file on disk.